The payment call that the detail screens' buy flow and its tests go through is tucked inside the activity base class as a nested helper. It should live on its own, under a PayPal-named class, so callers and tests reach it the way they would the PayPal SDK. Buying behaviour must stay the same.

Today PayPalPaymentActivity holds a nested static class, PayPalStandIn. Its package-private pay hands back a confirmation that a test set earlier through setNextConfirmation and then clears it, so the next call answers null again. Both methods are synchronized. ProductsTest has to reach into the activity class to set that confirmation. I'll move the helper into its own PayPal class in com.paypal. Once it sits outside the activity's package, pay has to be public. I'll keep the one-shot clearing and the synchronization exactly as they are.

The activity then imports PayPal and calls PayPal.pay where it used the nested class. The null branch that shows the "not completed" toast stays untouched. I'll also update the class Javadoc so it no longer talks about the nested helper. The nested class goes away, and any other code that refers to it probably needs a look too. ProductsTest should switch to PayPal.setNextConfirmation. It should still check that no payment is registered before a confirmation is set, and that exactly one payment carrying the confirmation reaches the server afterward.